In AddCommentActivity, the failure toasts ("提交失败" for a failed comment submit, "删除失败" for a failed gallery delete) pass a bare 0 as the toast duration. A reader has to know that 0 means short duration. These calls should name the duration so the intent is clear, and they should keep showing the same short toast.

There are two failure callbacks in this activity. Each one dismisses mdialog when it is showing, then checks taskid against getCommentTaskid or getDeleteUserGalleryTaskid and shows a toast. Each of those four Toast.makeText calls passes the literal 0 as the duration. The value is correct, because Toast.LENGTH_SHORT is 0, but the call does not say so and could be misread as "no duration." I am doing the same kind of cleanup across the other activities, replacing bare values like -1 in setResult with named constants. Here I replace each 0 with Toast.LENGTH_SHORT.

Behaviour must not change. The same strings stay, on the same task ids, for the same short duration, and the dialog handling is untouched. I am not switching to LENGTH_LONG or moving the toasts into a helper, because that would change behaviour or widen the scope. Other bare duration literals elsewhere in the project probably deserve a look in a later pass. A test, if any, should only check that a failed comment submit and a failed delete each still show their message as a short toast.